The Java observer that feeds measurement results into MeasurementResultFragment still targets an older API surface. It implements qx2 with a method d, reads fields such as itemsAdapter that the fragment no longer exposes under those names, and calls a method enableRepeatAndGenerateButtons2. It needs to compile against the current fragment and the RxJava consumer type, so that loaded results still fill the list and enable the repeat and generate buttons.

Right now ResultsObserver2 implements the unclear interface qx2 through a method d. It casts the emission to a List and reads the fragment's itemsAdapter (typed us2) and the view-created flag. It pushes the list in with o(...). It sets dataAvailableToEnableGenerateButton and, if the view already exists, calls enableRepeatAndGenerateButtons2. The fragment is now Kotlin, and it calls these mItemsAdapter, mDataAvailableToEnableGenerateButton, mViewCreatedToEnableGenerateButton and enableRepeatAndGenerateButtons. In the fragment they are private, and there is no NO_ID int to read. I am making the observer an io.reactivex.rxjava3 Consumer with accept. Its adapter becomes a FastAdapter ItemAdapter filled via set, and the Companion reference replaces the int. ResultsConsumer gets the same treatment for the previous-results adapter.

Another option is to add public getters or a callback on the fragment. Instead I expose the fields with @JvmField and make enableRepeatAndGenerateButtons non-private. That keeps the Java side reading plain fields with the existing names, at the cost of widening visibility. The ordering matters: the data flag has to be set before the view-created check, so the buttons are enabled whichever of data or view arrives last. A test should emit a list before and after view creation and check that the adapter holds the items and the buttons end up enabled both times.